The recharge dialog still reads the call price and billing interval from an old, separate price object, and the balance from an old global user field. Other screens now take these from the shared user data config and the current user. As a result, the dialog can show a price, a "per N minutes" text or a balance that differs from what the rest of the app shows, or stale values. Both dialog modes should show the audio call price, the charge interval and the user's balance from the same sources the other recharge screens use.

Today the dialog builds its text from MyApplication.priceConfig, using getPrice for the amount and getDuration for the interval, and takes the balance from MyApplication.user.getBalance(). The quick-pay activity and the voice recharge activity are moving to MyApplication.userDataConfig, with getAudioCallPrice and getChargeIntervalSeconds, and to MyApplication.currentUser. If the dialog keeps its own source, it can disagree with those screens, so I point it at the same objects. That covers formatDuration and the price lines in both modes, plus the pending-balance line in mode 1. The balance now comes from currentUser.getBalance(), and the comment about the global user object having to be set still holds for currentUser.

I keep the duration formatting as it is and only change where the seconds come from. The count is added only when seconds / 60 > 1. When seconds % 60 == 0 the hour unit string is used. Any other value gives the raw seconds followed by the other unit. So exactly 60 gives just the unit, 120 gives "2" plus the unit, and 90 gives "90" plus the raw unit. The quick-pay and voice activities format the same way, so all three screens should agree. I call the getter four times instead of caching it. That is harmless, and it keeps the text in line with the sibling screens.

Other code checks getAudioCallPrice and getChargeIntervalSeconds against null, so they probably return boxed values. The dialog still formats and divides them without a guard, and it assumes userDataConfig and currentUser are set. I still need to check that every caller opens the dialog only when a charged call is configured. Any remaining readers of priceConfig, callCharge and MyApplication.user elsewhere also need moving. A test should set a known price, interval and balance, then check both modes: the "#,##0" formatting (1234.6 shows as "1,235") and the duration text for 60, 120 and 90 seconds.